The dialogs and activities in the newsfeed module still look up view IDs through the separate `IdRes` holder class rather than the standard generated resource class. We want every view-ID reference to go through `R.id`, so the code follows normal Android conventions and doesn't depend on a parallel ID class. Button handling, view lookups and the tests should keep behaving exactly as they do now.

ClearCacheDialog imports `jp.trilltrill.newsfeed.IdRes` and uses it in two places. In `onClick` it compares `v.getId()` against `IdRes.ok_button` and `IdRes.cancel_button`. In setup it looks up `mBtPositive` and `mBtNegative` with `findViewById`. The same pattern appears in MessageDialog, the rating dialog, both tutorial activities, FavouriteActivity and SettingsActivityTest. The plan is to switch those references to `R.id.*` across the board. I'll do it as a straight swap: each `IdRes.x` becomes `R.id.x`, with the same identifier names, and the import is replaced. `LayoutRes` and `StringRes` stay as they are, because only IDs are in scope for now.

One catch: MessageDialog uses the ID in a `switch` `case` label, so `R.id.ok_button` has to be a compile-time constant there. That is probably fine in an app module, but it needs a look if this ever builds as a library. I also need to check that every ID used exists in the layouts under the same name. Remaining `IdRes` usages in files not touched yet must be converted too. SettingsActivityTest already clicks `ok_button` and reads `toast_message`, so it should keep confirming that the clear-cache toast still appears.